When a fragment hosted in the main device-profiler activity starts an activity for a result, the result reaches that fragment twice. The fragment then handles the same outcome twice. Each fragment should receive its own result exactly once, and this includes nested fragments.

Right now onActivityResult in DeviceProfilerActivity calls super first. Then it loops over getSupportFragmentManager().getFragments() and calls onActivityResult on every non-null fragment, masking requestCode with 0xFFFF. The support library's FragmentActivity already takes the fragment index out of the upper bits of the request code. It sends the result, with the fragment's own low code, to the fragment that started the request, and nested child fragments get theirs the same way. So the loop is a second delivery. It also hands the result to fragments that never asked for it, and they may react if their request codes happen to match.

I could try to keep the loop and only skip the fragment that started the request, but the library already does that routing correctly. So I'll keep just the super call, explain why in a short comment, and drop the now-unused List import. A test should start an activity for a result from a fragment, nested if possible, and check that it gets one callback with its own request code. A sibling fragment should get none.